In LineStyleFormula, the raw line-style record bytes are held in a field and constructor parameter named data20. The name says nothing about what the bytes are, so anyone reading the offset-based apply methods or the class comment has to guess what buffer is being indexed. Please rename it so it plainly says it holds the line style record. Keep behaviour exactly as it is: the same offsets are read, flags come from byte 25, and the same values go to the Line properties. This is a readability cleanup only.

LineStyleFormula takes a byte array, passes it to the ShapeSheetRecord super constructor along with the line's node and 26, and keeps its own reference to it in a field. readInheritedFormulas reads the flag mask from byte 25. applyLineColor reads byte 9 through colorIndex. applyLinePattern reads byte 10, masked with 0xff. applyEndArrowSize reads byte 20 and copies the result to the begin arrow size. The buffer is called data20, which does not say what it holds. The class Javadoc also refers to it by that name. The purpose of the class is to read a line section from fixed offsets, so lineStyleData is the clearer name.

I am renaming both the constructor parameter and the field and keeping them identical, so this.lineStyleData = lineStyleData still reads naturally. I am also updating the Javadoc reference. I am not adding named constants for the offsets. That would be a larger change, and the inline comments already explain bytes 25 and 10. The rename stays purely mechanical.

Every use inside the class has to change together, including the super call, the flags read and each apply method. The other apply methods and the body of readInheritedFormulas are only partly in view, so I still need to search the rest of the file for any leftover data20 use, for example in applyRounding. The field and the constructor parameter are the only declarations I am renaming. The constructor's position and type are unchanged, so callers are unaffected. No new test is needed, because no behaviour changes. Existing tests that parse line styles should still pass. If I add a test, it should check that the color, pattern and both arrow sizes come out unchanged for a known record.